The sliding-digit display builds its digit sequence by constructing an internal generated class directly instead of going through the public digit helper. That ties it to compiler details. It should get the radix-10 digits through the helper, with the digit order documented accurately.

Right now `DigitText` creates a `SlidingDigitsKt$toDigits$1` with the value, radix 10 and a null argument. It wraps that in an `IterableSequence`, reverses it through `AUx.g1`, and composes one `AnimatedDigit` per digit inside the `1316074919` group. Building that class by hand depends on its constructor shape, including the trailing null. It will break quietly if the helper's body changes. The comment also only names the class and the radix and does not say what order the digits come out in. I'll call `SlidingDigitsKt.toDigits(value, 10)` and type the result as a plain `kotlin.sequences.Sequence`. The wrapping and reversal stay as they are.

I'll reword the comment to say the helper yields least-significant digits first and that reversing puts the most significant one first. I'm inferring that order from the reversal, so I need to check it against `toDigits`. I'll leave the positional-slot note alone. A test should check that a multi-digit value like 123 produces 1, 2, 3 in order. Edge cases are zero and a change in digit count.